The skill effect classes are scattered across unrelated bases (Action, Effect, EnemyBehavior, Animator and others), and each one reads different field names for the same state. The spawn action should follow the common skill-effect model that the other effect classes are moving to. It should keep its timing and spawning behaviour, so that all skill effects are driven, stepped and registered the same way.

Right now SpawnAction extends Action and overrides apply(ActionState). It returns early when status is 0. Otherwise it calls Action.updateState(state, 0). On tick 13 it adds new Effect objects straight into Scene.children: one per entry, each cast to Creature, or a single one for state.target when the vector is empty. Then it increments tick. The sibling effects (ItemBatch, HitEffectHandler, BurstFireBehavior, AnimatedSprite, ChainEffect) are all being moved onto SkillEffect with onUpdate(SkillInstance), so this class has to match that shape. Otherwise it cannot be driven by the same loop.

I map the fields directly: status becomes life, tick becomes step, x and y become posX and posY, and target becomes owner. I replace updateState with SkillEffect.applyTo. I use EffectList.register with HomingEffect in place of adding to Scene.children directly, the same way BurstFireBehavior now spawns its bullet. Entries are now cast to Character, so callers that fill the vector need a look to make sure they pass Characters. A test should pin down three things: the spawn happens exactly once at step 13, life 0 leaves step unchanged, and the empty-vector case spawns exactly one effect for the owner.